On the loan comparison screen, a malformed number (a lone "." in a principal or processing-fee field, or a decimal such as "1.5" for a period) is not rejected cleanly. Such input should be refused with the usual "Please Enter Valid Information" toast and the results left at zero.

Today validateInputs in CompareLoanActivity only guards against empty fields before calling Double.parseDouble and Integer.parseInt. A "." passes the empty check and makes parseDouble throw NumberFormatException. A "1.5" period makes parseInt throw. The processing fees are never looked at, so a stray "." there passes validation and probably fails later during the calculation. I will wrap the whole chain in a try/catch that returns false on NumberFormatException. This keeps the existing short-circuit order instead of adding a regex check per field. An empty fee stays allowed, but a typed fee must parse. EmiCalculatorActivity has the same validation shape and gets the same treatment.

The compare test should pin down all four cases: an empty period, a "1.5" period, "." in loan 2's processing fee, and "." in loan 1's principal. Each must produce a toast, so shownToastCount must be 4. Because the last toast text matches and the results stay ZEROS, no attempt slipped through to the calculation.